The transfer-product screen is hard to read because of its names. Two unrelated things are both called "myAdapter": the sellers list behind the two seller fields, and the per-row quantity choices. The product list adapter class is named "MyAdapter", so a local variable shares its name. The bound product is "product_", and the Firestore document reference is called "transaction" while sitting next to a Transaction object. I want descriptive names that say what each thing holds, so the code can be followed without tracing types. Behaviour, layouts and data written to Firestore must stay exactly the same.

Right now the activity builds an ArrayAdapter of VendorSelling called myAdapter and gives it to both spinnerToSeller and spinnerTransport. Both item-click listeners set vsTo from it. Further down, the RecyclerView adapter class for assigned products is also called MyAdapter. Inside its onBindViewHolder there is a third "myAdapter", an ArrayAdapter of Integer quantities built from 0 up to the product's remaining count. Reading onBindViewHolder, "myAdapter.getItem(position1)" looks like it could refer to the enclosing class. Only the local declaration says it is the quantities list.

The cause is naming, not logic. The names are generic and say nothing specific. So the fix is to rename things by what they hold. The VendorSelling adapter becomes sellersAdapter. The Integer adapter becomes quantitiesAdapter. The inner class becomes ProductsAdapter, along with its constructor, its ViewHolder generic and the place in the setup method that creates it. The bound item product_ becomes product. The document reference for the new transaction becomes transactionRef. With that name it no longer reads like the Transaction t whose ID is taken from it and which the batch writes.

I considered moving the RecyclerView adapter into its own file while I am at it. The code argues against that. The adapter is a non-static inner class, and it reads and changes productsToTransferList, which belongs to the activity. Taking it out would mean passing that list in or adding a callback, and that is a structural change, not a rename. I also leave the shared-adapter setup of the two seller fields and its vsTo handling alone. Whether both fields should set the receiver is a separate question from naming. Keeping this strictly to renames means the result should compile to the same behaviour.

A few things need care. The lambdas capture sellersAdapter and quantitiesAdapter, so those names must stay effectively final, which they do since each is assigned once. The lambda parameter position1 stays as it is, because position already names the onBindViewHolder argument and would clash. Renaming product_ to product has to cover every use: the log line, the name label, the loop over remaining, the picked-quantity lookup, the check for an existing entry, the TransferProduct fields copied over (id, name, price, priceDidi, orderList) and the iterator removal path. I need to check that no outer field named product is shadowed in a way that changes meaning, and that nothing outside this file refers to TransferProductActiviy.MyAdapter. The class is public, so a quick project search is worth doing.

The same cleanup also fits other screens. Those files have their own generic or misleading names: view holders named after the dashboard in fragments that show sellers or transactions, constructor parameters like userData or placeList that actually hold products, a status string named for cancellation that also holds "authorized", and a sale adapter with a template name. Those renames are independent, but doing them together keeps the naming consistent across the project.

There is no new behaviour to test. What matters is that the build succeeds, and then a manual pass over the transfer screen. Picking a seller in either field should still set the receiver. Each product row should still offer quantities 0 through remaining and show the stored pick on recycled rows. Choosing 0 should still drop the product from the list, and picking again should still replace the quantity rather than add to it. Saving should still write the sender document and a transaction whose ID matches its document. If any automated test touches this activity, it should still pass unchanged.